When a user deletes a download task whose download thread has already ended (for example, it failed on a refused connection and the error has not yet been handled), the task is never taken out of the running tasks for that anime. The episode that is waiting in the queue then never starts. Deleting such a task should free its slot so the waiting episode begins downloading.

In the delete path, when a task has a matching download thread, the code branches on `downloadTask.isFinished()`. If the thread is still running, it pauses it, removes the task's sort from `tasks`, and drops the type from `queuedTasks` and `runningTasks` once both are empty. If the thread has already ended, it only sets score 4 and updates the database status. The entry stays in `tasks`, so the slot still counts as occupied and the queued episode is probably never promoted. The same thing happens when the thread's error post is still pending.

I will move the removal and the empty-map cleanup out of the not-finished branch so they run in both cases. Pausing stays conditional, and so does marking status 4. The test should start three episodes for one pid, so two run and one waits. It then runs one running thread to completion against an unreachable host and deletes that task. It should assert that the queue for that pid is empty and that the minimum download status eventually reaches 5.